A few helpers carry local variable names that misdescribe what they hold, which makes the code harder to read and review. In the phone-config dump, the value logged as "Locale" is named as if it were the network country ISO, but it is actually the language code of the JVM default locale. The log cleanup routine allocates an empty list it never uses and keeps the real file list under an "old" name. I want names that say what each value is and no dead allocation, with logging output and cleanup behaviour left exactly as they are.

In _printphoneconfig the local _networkcountryiso is filled by calling getDefault on java.util.Locale and then getLanguage, and it is written out as "PHONE: Locale: ". The comment above it already says it logs the language code of the JVM default Locale. So the value is a language code, and nothing here touches the network or a country ISO. Someone reading the name would expect the SIM or network country and could misread the log line. I will rename it to _localelanguage in its declaration, its assignment and the log call. The text "PHONE: Locale: " and the lookup itself stay unchanged.

In _cleanuplogs, _loglist is set to a fresh List. Then _oldloglist takes the result of _listlogfilesbydate, and the loop reads only _oldloglist for its size and its entries. The empty list is dead as far as this fragment goes. Before I drop it, I still need to check that nothing later in the loop body or after it reads or adds to _loglist. If that holds, I can assign the sorted result straight to _loglist and remove _oldloglist, so the method holds one list under one plain name. I am not keeping the "old" prefix. All the files in the list are candidates, and the comment explains which indexes survive: 0 to _maxlogfiles-2, newest first. The loop bounds, the step and the deletion rule stay as they are.

This is one part of a wider naming pass. Other modules get the same treatment: clearer names for the provider views and panels, the toast duration flag, the parsed row and its node array, and a tiny test helper inlined into its callers. None of them should change behaviour either. I also need to check that no other code refers to these locals by name. Since they are method locals, probably nothing does.

A test should show that behaviour is unchanged. The config dump should still write "PHONE: Locale: " followed by the default locale's language code. Given more log files in the directory than the limit allows, the cleanup should still keep the same newest files and delete the same older ones as before, data logs included.